The PhotoRepository interface declares its query results as `d.c_2<…>`, an unclear type that tells callers nothing about what they get back. The queries should be declared with the real reactive stream type, rx.Observable, to match the implementations and the sibling repositories, so callers and readers know what to subscribe to.

Today the interface declares loadAllPhotos, loadPhotosByAlbum, loadPhotosByType and loadPhotoPaths as returning `d.c_2` of a list, and its doc comment repeats that opaque name. The implementing photo repository, the video and privacy-media repositories, and their StorIO setup are being moved onto the readable library names at the same time. They return rx.Observable, which probably means `d.c_2` is that same type under a name that explains nothing. I could add an import of rx.Observable as the video implementation does. I'll use the fully qualified rx.Observable instead, matching the sibling interfaces, and rewrite the comment to say what the queries return.

The other signatures, including getPhotoName, stay as they are. The photo implementation's overrides are changing too. The loadAllPhotos override there returns a list of strings, which needs a look against this interface. Every subscriber of these methods also needs a check that it compiles. A build covering all implementers and callers is the real test. A subscription test that loads with storage permission absent should still see a single null list and completion.